ProfileResultAdapter still does its null checks through the project's own NullChecks helper. Across the codebase, that duplicate helper is being dropped in favour of the Kotlin runtime's standard intrinsics. This file should use the standard calls as well, with the same parameter and expression names, so that all modules share one null-check path and the redundant helper can eventually be deleted.

Right now toStatus calls NullChecks.requireParameter on its result argument. encodeList does the same for list, and it also calls NullChecks.requireValue on the string from Base64.encodeToString under the label "encodeToString(...)". These wrappers duplicate what kotlin.jvm.internal.Intrinsics already offers. Other classes in this sweep are moving to Intrinsics, StringsKt, CollectionsKt and friends, so this class should not be the one still holding a dependency on the checks package. I'll map requireParameter to Intrinsics.checkNotNullParameter and requireValue to Intrinsics.checkNotNullExpressionValue, and swap the import. The names passed in stay exactly as they are, "result", "list" and "encodeToString(...)", so any failure message keeps naming the same thing.

I expect no change in behaviour. The order of checks, the instanceof chain that maps to rm0, and the serialization flow all stay as they are. One thing I still need to confirm is that the old helper threw the same exception types as Intrinsics, probably NullPointerException for both the parameter and the expression checks. If the types differ, a test should pin down that toStatus(null) and encodeList(null) fail with the Intrinsics exception and that the message names the parameter. After the sweep, I should search for remaining NullChecks users before removing that class.